In a course's coupon dialog, each coupon's time line shows only the raw valid-date value. That value is a number of days counted from when the coupon is received. Users should see a readable phrase such as "领取后30天内有效" so they know how long the coupon lasts.

Today CouponsAdapter sets coupon_time straight from item.getValidDate(). The adapter's own doc comment calls this "the valid date". The value is really a day count that starts when the coupon is received, so the panel ends up showing a bare number with no unit or meaning. I considered treating it as a date and formatting it, but that would misstate what the field holds. The clearer fix is to wrap the value in "领取后…天内有效" where the adapter binds it, and to update the class comment to say "valid days after receipt". Other callers of getValidDate probably still need a look in case they make the same assumption.

In ClassDetailsTest I'll sign in, open StudyClassDetailsActivity for course c3, and wait for actionLabel to fill. Then I tap topPanel and keep framing it until coupon_time appears. The test should assert the exact text "领取后30天内有效", which pins down both the wording and that the day count comes from the data.